The dependency-provider file in app.di2 does not build cleanly against the current Room and Kotlin setup. Two database builders call a builder method named `c(...)`, which is unclear and does not match Room's public builder API. Several provider functions are public but return types that are probably internal, which Kotlin rejects. I want the file to compile, with each database keeping its current destructive-migration behaviour: the MRU database passes true and the news-state database passes false. Any Room API the file uses that needs an opt-in should be accepted explicitly.

Today `provideMruDatabase` and `provideNewsStateDatabase` build their Room databases and, inside an `apply` block, call `c(true)` and `c(false)`. The name `c` is unclear, but from its place in the builder chain and the boolean argument it is most likely meant to be Room's `fallbackToDestructiveMigration(dropAllTables)`. I'll call that method by its real name with the same argument for each database, so the MRU database keeps true and the news-state one keeps false. Flipping either value would change what happens to existing tables on a version mismatch. The `a(MruDatabaseSetup)` call in the same chain is just as unclear. I'll leave it alone here, but it still needs a look.

Some Room builder APIs need an explicit opt-in to `ExperimentalRoomApi`. The sibling DI files also call `setAutoCloseTimeout`, and they are getting the same file-level opt-in. I'll add `@file:OptIn(androidx.room.ExperimentalRoomApi::class)` at the top, ahead of the package declaration. A file-level opt-in is simpler than marking each provider function, and it matches the other files. If it turns out to be unnecessary here, it only costs a warning.

Four providers are declared public: `provideMruDailyResetWorker`, `provideMruRepositoryImpl`, `provideGoogleSearchViewModel` and `provideCustomContentViewModel`. Their return types are probably internal to this module, and Kotlin refuses to let a public function expose an internal type. Making these four `internal` fixes that and leaves their bodies and resolution unchanged. Whatever registers them with Koin probably lives in the same module, so that still needs checking. The other providers remain public, since nothing points to a visibility problem with them.

The sibling files move several imports to new packages, for example `googlesearch.GoogleSearchTrendsApi`. This file's imports for the same types may need the same update, so I'll check them. For tests, I'd want a Koin module verification that resolves each of these four definitions and both databases. I'd also want a small migration test on each database: on an unhandled schema change it should fall back to a destructive rebuild, which pins down that `fallbackToDestructiveMigration` is reached, though not which true/false value it received.